Money amounts in the app are mishandled. Formatting a value such as 2.675 to two decimals gives 2.67 instead of the 2.68 a user expects. Comparing two gold balances gives wrong answers for negative values and treats 0.0 and -0.0 as different. Amounts should round the way people read them, and comparisons should follow ordinary numeric order.

Right now format1 builds its BigDecimal from the double itself. That captures the exact binary value, which for 2.675 lies just below the decimal, so rounding to two places with HALF_UP goes down to 2.67. If I build it from Double.toString(num) instead, I get the short decimal form users see, and HALF_UP then gives 2.68. I'd rather do that than swap the rounding mode, because the error comes from the input value, not from the rounding. A test should pin 2.675 to "2.68" and check that a plain value like 1.5 becomes "1.50".

doubleCompare orders values by comparing the long bits from doubleToLongBits. That works for positives, but it reverses the order of negatives and makes 0.0 and -0.0 unequal. Plain numeric ==, > and < fix both problems. NaN then fails every check and falls through to the final return 0; I need to look at whether any caller can pass NaN. Tests should cover -1 vs -2, 0.0 vs -0.0, and equal values. Related screens switch their amount checks from Integer.valueOf to Double.valueOf, so decimal input now reaches this code as well.